The back button on the user info screen, and on other screens that place it the same way, sits too far from the left edge on high-density devices. Its left margin should match the 9dp dimension on every screen density, so the back button lines up consistently.

In initView, the left margin passed to CommonUtils.setBack is CommonUtils.dip2px applied to getResources().getDimension(R.dimen.dp_9). But getDimension already returns pixels scaled for the current density. dip2px probably multiplies by the density again. The margin is then density squared times 9 instead of density times 9. On a density-1 screen nothing looks wrong, but on xxhdpi the button drifts far to the right. The top margin uses the status bar height plus a third of it, and it is not part of the bug, so I leave it as it is.

I could divide the result back down or change dip2px itself. But dip2px probably has other callers that pass real dp values. The simplest fix is to ask resources for the pixel value directly with getDimensionPixelSize. It returns an int the way setBack expects, rounds instead of truncating, and gives a non-zero size at least 1px. The same double conversion appears in the other activities that call setBack, so I fix all of them the same way. A test should check that the left margin of imgBack equals the pixel size of dp_9 at more than one density, and that the top margin stays unchanged.